Java code has to call HeadsetManager's visibility counting, registration and screen tracking as plain static calls. Today only Kotlin-style access fits, and screen reports must come from VKActivity subclasses. Any activity should be able to report, so the headset popup knows what is on screen.

HeadsetManager is a Kotlin object. From Java, incrementVisible, decrementVisible, register and updateVisibility can only be reached through its INSTANCE, which clutters every Java caller. updateVisibility also types activityClass as Class<out VKActivity>, so a screen whose activity does not extend VKActivity cannot report itself. I will mark these four methods @JvmStatic, so Java sees real static methods. Kotlin call sites stay the same, and the instance methods remain. I will widen activityClass to Class<*>. The rest of updateVisibility probably uses activityClass only in equality checks against known classes, but I still need to check that before relying on it. Forcing every caller to subclass VKActivity would be heavier than widening the parameter.

Edge cases: visibleCount is a plain counter. Java callers must pair each increment with a decrement, or blocking screens stay counted. The settings check still keys on fragmentClass == SettingsGeneralFragment. A test should call updateVisibility from Java with a non-VKActivity class. It should check that isSettingsVisible follows the visible flag for SettingsGeneralFragment, and that incrementVisible and decrementVisible balance.